The equipment item model can't hold several attributes that the backend provides for a piece of equipment. These are its identifier, attribute count, whether it was added by QR code, its numeric label, its type name, its picture and thumbnail URLs, and whether it is in the facility, beta, cardio, or has end-user workouts. Callers building an equipment item need a way to fill these in, in the same fluent chained style the related display models use. Without it, that information is lost on the client side.

Today EquipmentItem is a Parcelable holding name, brand, model, location and similar fields. It has no storage for the id, attribute count, QR-add flag, numeric equipment label, equipment type name, picture and thumbnail URLs, or the in-facility, beta, end-user-workouts and cardio flags. Related models are getting the same treatment. EquipmentConfiguration gains id, type name, label and picture fields. DisplayPhysicalActivity and LibraryWorkoutSessionPhysicalActivity gain similar sets. So I'm filling in the matching gap here.

I'll declare these as protected fields next to the existing ones. Each gets a setter that returns this, so callers can chain calls. This matches the other classes and the "set through chained setters" convention noted in the EquipmentConfiguration doc. A constructor taking all the values would be one long, fragile argument list, so I'm not using one. The flags stay primitive here: boolean for the flags, int for nAttr and equipmentLabel. They default to false or 0 when not set. LibraryWorkoutSessionPhysicalActivity uses boxed types instead, so "unset" can't be told apart from false/0 here. That may matter to callers.

What I'm not touching is the Parcelable plumbing. The parcel constructor and writeToParcel still don't handle these fields. An item that goes through a Parcel, for example between activities, will probably come back with them null or zero. That needs a look before relying on the new values across process boundaries. A test should confirm that each setter stores its value and returns the same instance, so that chaining works. A round-trip parcel test would show whether the new fields survive.